Callers of the local storage manager still read stored state through getter-style calls: getCustomer(), getParkings(), isUserLoggedIn(). The manager now exposes these as Kotlin properties, so the call sites should read them idiomatically as customer, parkings and isUserLoggedIn. That covers the map fragment base class, the analytics observers and the main screen. Behaviour must not change: the same customer code, parkings lookup, login check and tutorial-seen marking. The goal is consistent, idiomatic access to local storage across the app.

The base map fragment reads local storage in several places. It calls getCustomer().isAgent() to decide whether the search-plate icon is shown, together with the !isGlide condition. It calls getParkings() and indexes the result by the current market id to find the parking a carousel vehicle belongs to. The isUserLoggedIn property delegates to isUserLoggedIn(). Twice it calls getCustomer().code to record the tutorial as seen when the Service step ends. These accessors are moving to Kotlin properties, so every call site should use property syntax: customer, parkings, isUserLoggedIn.

I am only changing the syntax, not the logic. The icon condition keeps both checks and the same VISIBLE/GONE branches. The parking lookup still filters with firstOrNull on parkId and falls back to centerVehicle when nothing matches. Both tutorial paths still mark the customer only for Step.Service. I keep the Injector.localStorageManager reference and the plain localStorageManager one as they are. I am not unifying them, because that would mix in an unrelated change. The same rename is needed in the analytics observers, whether their customerCode is lazy or recomputed on each get, and in the main activity. Other callers probably remain elsewhere and need a search before the old accessors can go.

Since the old accessors stay for now, the compiler does not catch a call site I miss. Existing tests should pass unchanged. Two things are worth pinning down. First, a test that the tutorial-seen record uses the stored customer's code. Second, a test that a vehicle whose parkId has no stored parking in the current market is centered directly.